The intelligent shaping render no longer lines up with the shared render base: its log tag, initial render name and restore hook do not match what the base declares. It should build again, and restoring a snapshot with an effect loaded must still end with filter 0's "Debug" param off.

Right now the shaping render overrides a `logTag` property, an `initialRenderName` property and `onRestoreParamState(MutableList<ParamSnapshot>?)`. The base `VideoEffectRenderImpl` builds its tag through an overridable `getLogTag()` function and is getting a plain, non-open `logTag` value that simply calls `getLogTag()`. So overriding the property can no longer work. The restore hook the base exposes seems to be `restoreParamState`, not `onRestoreParamState`. Because of these mismatches the overrides either fail to compile or never run, and then Debug would stay on after a restore.

I'll follow the pattern already used in `MultiTextStickerRenderImpl` and `DynamicStickerRenderImpl`. I'll override `getLogTag()` and `getInitialRenderName()` as functions, and override `restoreParamState(List<ParamSnapshot>?)` so it calls super first. Whether the base takes `List` or `MutableList` there still needs a check. Keeping `logTag` inside the body is fine, since the base value resolves it. A test should check two cases: after a restore with an effect loaded, Debug is false; with no effect loaded, no param is set.